On first launch the user-property collector records only where the app was installed from. It sends no campaign attribution, so analytics cannot tell organic installs from paid ones or see which source or medium brought a user. On first launch it should also read the Play install referrer and report three attribution properties: whether the install is organic, the media source and the traffic source. This should happen even when the referrer cannot be read.

Today `Collect` calls `GetInstallSourceInfo` only when `_isFirstLaunch` is set. That is the only input to the user properties built in `_json`. The fields `_af_status`, `_media_source` and `_traffic_source` never get values from any real attribution data. The Play install referrer carries the campaign query string with `utm_source`, `utm_medium` and `utm_campaign`, so I read it through `InstallReferrerClient` as a second first-launch step next to the install-source lookup.

The connection is asynchronous. The listener therefore has to finish the step itself: it ends the connection, bumps `_syncCounter` and calls `SetUserPropetries`. That fits the counter-based flow the install-source step probably uses, so the properties go out only once both steps are done. I parse the referrer string with the existing `Splitter` helper. I expect it to turn a query string into a map, but I still need to check that it handles an empty string. A missing key defaults to an empty string.

Any response code other than OK, and any exception while reading, still count as finished. Otherwise the sync would wait forever. In those cases the media source stays empty, and `_af_status` comes out "Organic". `_company_name` is stored but not put into `_json`. The installreferrer library has to be added to the Android build dependencies. A test should cover three cases: a full utm referrer gives "Non-organic" plus the right source and medium, an empty or failed referrer gives "Organic" with empty fields, and the counter advances exactly once.